Some dialog buttons crash or misbehave: the one in the downloads screen that acts on a download entry, and the ones in the file list that act on a file or a URI. Each reads its first stored argument as the wrong type, so the cast fails when the button is pressed. These dialogs should work again, using the input field binding that the fragments actually pass in.

ClickActionListener2 is one shared DialogInterface.OnClickListener that switches on a case number and casts its generic param0, param1 and param2 fields to whatever each case expects. In cases 22, 27 and 28, param0 is cast to ArgumentProperty. The callers in DownloadsFragment and FileListFragment probably build these listeners with the binding of the dialog's edit text as the first argument, so that the handler can read what the user typed. If so, the cast throws a ClassCastException at click time. The compiler cannot catch this because the fields are untyped.

The fix is to cast param0 to EditTextBinding in those three cases and leave the rest of each case alone. I prefer this to changing what the fragments pass in, because the handlers need the edit text contents, not an argument delegate. I still need to check how each case uses the local (property, field, field2) further down and make sure those uses are members of EditTextBinding. I should also check every construction site for cases 22, 27 and 28 so that they really pass that binding. Other cases that cast to ArgumentProperty are a separate matter and stay as they are. A test should open each dialog, type a value and press the button. It should confirm there is no cast failure and that the typed text reaches the download or file action.